The installer's command-line install has three gaps. Installing a second pool against a database that already has one resets the runtime user's password, so the first pool stops connecting. The gateway-user option is not honoured, so no gateway user is created. A DBA cannot review the work beforehand: there is no way to get the SQL written to a script without running it, and no log of the statements executed. The wanted outcome has three parts. Pools on the same database and user should share the password. The gateway user should be created when asked. With generate.script, the statements should go to a timestamped .sql file in the log folder and not be run. With log-folder, a detailed install log should be written.

Today `poolSettings` fills db.password in this order: the given password, then nothing if the pool already has one, then a freshly generated password. `runtimeUsers` then calls `user` with `pool.containsKey("db.password")` as the flag that resets an existing user's password. So a new pool "x1" on a database where "default" already uses ORDS_PUBLIC_USER gets a generated password. The shared runtime user is altered to that password, and the wallet of "default" no longer matches. In `run`, `newPassword` is computed from a comparison with the existing pool. It only controls whether a skipped schema still connects; it does not control whether the password is reset.

My fix is to look for a password before generating one. A new `sharedPassword` walks the pools of the config folder through `LocalConfigStructure.getPools`. For each pool that has a pool.xml it reads the settings, including the wallet secrets, through `existingSettings`. It returns the password of the first pool whose `DatabaseSpecifier` specifier matches and whose db.username matches case-insensitively. `newPassword` becomes a field that `poolSettings` sets. It is true when a password was given, or when one was generated for a saved pool that shares with no other. `runtimeUsers` passes that field, not the presence of db.password, so a reused or kept password never triggers an alter. I considered only skipping the alter whenever the user already exists. That would break an explicit password change, so the flag has to carry intent. `existingSettings` must really return wallet secrets for this to work. `BaseCLI.getConfiguration` now goes through `LocalPoolLocator`, but that still needs a look.

The gateway user is only created when the admin connection is opened. When the schema step is "skip" and no password changed, no connection is opened. The condition for connecting therefore also becomes true when gateway.password is given. The command-line install must also pass gateway.user through from the gateway-user option.

For generate.script I route everything through `execute` and `update`, which become instance methods along with `schema`, `runtimeUsers`, `user` and `dropUsers`. When a `script` writer is set, `execute` prints the statement followed by ";" and returns. The exception is "alter session" statements, which still run so that later `count` queries read the right container. `update` puts each value in place of a "?" as a quoted literal, doubling single quotes, and hands the result to `execute`. The read-only `count` queries keep running against the database, so the script reflects the real state. The script file is named after the installer, with any "cdb." prefix dropped, plus a timestamp and .sql. It goes in log.folder, or the current directory when that is unset. No script is made when the installer is "skip". The closing message becomes INFO_SCRIPT_WRITTEN with the path. The pool is still saved afterwards, as before.

For the log, `execute` and `update` log each statement they run at fine level. `execute` masks the `identified by "..."` part. The command class attaches a `FileHandler` at FINE to the "oracle.dbtools.installer" logger for the run and removes it afterwards. That only works if this class's `Log` feeds that logger, which I'd confirm.

The tests should cover three cases. First, a second pool installed on the same database leaves both "default" and "x1" able to connect as ORDS_PUBLIC_USER. Second, the gateway-user option with password-stdin creates a working GW1. Third, an upgrade with generate.script and log-folder reports "none is run" and leaves the version at 0.9.1. It should write both a .log file and a .sql file in that folder, and the .sql file should contain the schema_version insert with the literal in place.